The click handler that drives the home, expenses and debits screens no longer builds against the project as it stands. It points at a sheet-arguments class, a navigation action and a home directions helper under names and packages that are not where the project keeps them. It reads an expense-sheet constant by a name that is not the current one. It builds expenses and debits with a longer constructor form that the model classes do not accept. The handler needs to compile again and keep its behaviour: the same navigation targets, and new or updated records stamped with the current date.

Today ClickHandler switches on a case index and acts for whichever fragment or sheet owns it. Case 6 on HomeFragment navigates with four values: true, two nulls and 6. Case 4 on ExpensesFragment opens the add-expense sheet. Case 5 on AddExpenseSheet validates the amount field, then either adds a new Expense or updates the one being edited. The debit branch builds a Debit from the user id, the amount, a description and a DebitStatus value, then launches AddDebitCoroutine. Every one of these paths touches a name the build can't resolve.

The imports are the first problem. AddExpenseSheetArgs comes from an addexpense package, but the project keeps it under expense. The add-expense action is imported as expenses.AddExpenseAction. The home navigation goes through home.HomeDirections.action. I'm retargeting these to the classes the navigation graph actually provides: ActionExpensesFragmentToAddExpenseSheet in app.ui2, and DialogArgs.withDefaults in dialogs. The call keeps the same four values, so the destination and its arguments should stay the same. Inside case 5 the sheet's constant is read as AddExpenseSheet.DEFAULT_INDEX, but the sheet exposes it as INITIAL_VALUE. The local is only a leftover read that nothing uses, so renaming the reference carries no risk. The other missing directions classes are being written alongside this, such as the customer sheet's action to the add-user screen. I'm not touching that path here.

The constructor calls are the more interesting part. Expense is built as (amount, description, null, 0, 12, null) for an add and (amount, description, null, id, 4, null) for an update. Debit gets (userId, amount, description, status, null, 0, 48, null). The trailing integer and null read as a marker for which parameters should take their defaults, and the null in the date slot means "fill in the default date." The model classes probably only offer the plain form: four arguments for Expense, and for Debit the four values plus a date and an id. Rather than add an overload that mimics that marker scheme, I'll pass the values directly. That means new java.util.Date() for the date, 0 for a new record's id, and the existing expenseId for an update. The default date was very likely "now", so behaviour should match, but I still need to confirm the model's default to be sure.

There's one edge case I want to be deliberate about. The update branch also marked the date as defaulted, so editing an expense already restamped it. Passing a fresh Date keeps that, rather than quietly preserving the original date. When nothing is being edited, expenseId falls back to 0 from the null check, and that stays as it is. The debit status mapping and the coroutine launches via l5.a_2.v and k7.w0_2.T don't change. So does the existing behaviour of closing the sheet without waiting for the coroutine.

Beyond this file, I need to check a few things. Expense and Debit should really have the constructor shapes I'm calling. ActionExpensesFragmentToAddExpenseSheet should accept a single nullable argument. DialogArgs.withDefaults should return something UiHelper.navigate accepts as NavDirections.

A test should pin down the following. An add from AddExpenseSheet produces an Expense with the parsed amount, the description text, id 0 and a non-null date close to the current time. An update carries the edited expense's id through. The debit built for each status has id 0 and a current date. For navigation, the home and expenses clicks should produce directions with the expected action ids and argument bundles.